The database helper's lookup methods open cursors and never close them. This covers the character, word and paragraph (easy, medium, hard) fetches as well as the two test-result queries. Over repeated use in a session, these leaked cursors pile up, cause Android warnings, and can exhaust cursor windows. Every query should release its cursor once its data has been read, without changing the values returned.

Each single-value getter in DataBaseHelper runs a query into myCursor. If moveToFirst succeeds, it reads one column (charStr, wordStr, paraStrEasy, paraStrHard or paraStrMedium) into str, then closes myDB and returns. The cursor itself is never closed. Closing the database may eventually invalidate it, but the cursor still isn't released explicitly, so Android reports leaked cursors and holds native memory longer than needed. The two test-result methods have a worse version of the problem. They iterate cursor c, building a list in one case and a single testResultModel in the other, then return without closing c at all and without closing the database. That is the clearest leak.

The fix is to call close on the cursor right after the read block, once the value has been pulled out into a local. That way str or the model is already captured and returning it is unaffected. The placement has to cover the path where moveToFirst is false, so the close sits outside the if. A try/finally or try-with-resources would also cover exceptions, but a plain close keeps the existing style and is the smallest change. The existing comment about the shared connection stays true, because myDB.close() still follows. Other files probably query the database too and need the same check. A test should show that repeated lookups return the same strings and lists, including when nothing matches, and that no leaked-cursor warnings appear.